ServiceFactory and the other provider-based classes depend on an oddly named provider interface, h00.a_2, rather than the standard injection provider. Everything that supplies or consumes these providers should use javax.inject.Provider, so the classes read clearly and fit normal dependency-injection wiring.

ServiceFactory implements h00.a_2 and holds three h00.a_2 fields: one for the CampaignRepository, one for the Application and one for the sh.a_2 analytics logger. Its get() builds a new MessagingService each time from those three. The interface name h00.a_2 says nothing about its role, and every caller has to know about it. I'm moving this file to javax.inject.Provider, the same way I'm moving ProviderFactory, LazyProviderFactory, the repositories and the Kotlin data sources. All of them only ever call get(), so the standard Provider fits as a direct replacement, and a local wrapper would just keep the confusion.

In this file only the import, the implemented interface, and the types of the fields and constructor parameters change. The constructor assignments stay as they are. Whatever creates ServiceFactory probably still passes h00.a_2 instances, and that wiring needs a look. Once no users of h00.a_2 remain, the type may be removable. A test should confirm that get() still returns a new service on each call and takes the repository, application and analytics from their providers.